When a feedback reaction info model is flattened, some slots get the wrong data. The enabled bit, the selected icon and the animation URL are not written from their own fields, so those values are lost or replaced after a round trip. Flattening should write each of them from its own field.

GraphQLFeedbackReactionInfo already has lazy getters for these fields. isEnabledFlag reads byte 0, bit 3. getSelectedIcon reads index 7 and maps GraphQLImage.EMPTY to null. getAnimationUrl reads index 9 and maps UNSET_STRING to null. All three are private, so the flattener cannot call them. It fills those positions from getHoverIcon, getLabel (a second time) and isEnabled(), and isEnabled() may not be the raw stored bit. I will make the three getters public, matching how other model classes expose their field getters. The flattener can then call them. I prefer this to having the flattener read the backing fields directly, because that would skip the cached read and the sentinel-to-null mapping.

The flattener also needs its text slot and other call sites checked. I also need to confirm that a null selected icon or animation URL goes through ModelHelper.flatten and the builder the same way other absent fields do. A test should flatten a model with the enabled flag set, a selected icon and an animation URL, read it back, and check that all three match. It should also cover the case where the icon and URL are absent.